The bicycle screen has three problems. Its Bluetooth status only refreshes when the bicycle data changes, so connecting or disconnecting the bike's peripheral is not shown until then. Turning theft protection on or off shows the message for the opposite action. Tapping lock sends the unlock command, and tapping unlock sends lock. The status should follow the selected bike live, and messages and commands should match what the user asked for.

In `BicycleViewModel`, `bluetoothState` uses a switchMap over `bicycleWithTelemetry` that wraps `bluetoothHandler.bluetoothState` in a new `MutableLiveData`. That is only a snapshot taken when the bicycle emits, and it ignores which peripheral the bike has. Instead I want the switchMap to return a LiveData from the handler that is scoped to `it?.bluetoothPeripheral` and follows that peripheral's link state. The handler needs to provide it, probably built from its connected-address LiveData. The bicycle can be null, so the handler has to accept a null peripheral and give a sensible state for it. Because this is a switchMap, choosing another bike re-subscribes to that bike's peripheral.

The theft-protection toggle calls `setTheftProtection(!enabled, ...)`, but the result message is chosen from `enabled`, the old state, so both the success and error messages are inverted. I'll choose them from `!enabled` so they match the state that was requested. In the lock path, `if (lock)` sends `UNLOCK_COMMAND`, which is backwards. The Comodule constants are now camel-cased (`lockCommand`, `unlockCommand`), in line with the other Comodule renames, so I'll swap the branches to use the new names.

Tests should check three things. A change in the handler's connection state should reach `bluetoothState` even when the bicycle does not re-emit. With `enabled = true`, the disable messages should appear for both success and failure. Locking should send the lock command.